The wallpaper views and adapters are full of explicit casts on findViewById results, like (HelperRecyclerView) and (RelativeLayout). These casts are redundant and only add noise and lint warnings. We want the casts gone across the wallpaper UI code, with no change in behaviour.

In FavoriteWallpapersView the init code assigns helperRecyclerView and noFavsView by casting the findViewById result to HelperRecyclerView and RelativeLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and assign the result directly. The casts are still checked at runtime through the generic return, so a layout id that resolves to the wrong view type still fails the same way, at the assignment.

The same redundant-cast pattern appears in the footer, header, explore view, use button and both adapters, so I clean those up in the same pass for consistency. I keep each change to a pure cast removal or a trivial inline so behaviour stays identical. The things to check are that every project build still compiles, since the generic signature needs a new enough compile SDK, and that the favorites screen still inflates and shows its recycler and no-favorites view as before.